The inspection form screen no longer builds. Its calls to the shared text-field, spinner and button composables, and its date-time picker, still use argument names and string resource ids that those components and the resources do not accept. The picker also uses Material 3's experimental date-picker API without opting in. I want the form to compile against the components as they stand, with the same fields, the same stored codes and the same Cancel/Done behaviour. This matters because it blocks building the inspection flow, and the related screens that are being re-enabled depend on it.

Today `InspectionFormContent` builds every field through `TitleTextField` and every picker through `CustomSpinner`. It passes `textFieldText`, `placeholder`, `textFieldWidth`, `textFieldEnable` and `textFieldKeyboardType` to the text fields. It passes `title`, `items`, `onItemSelected`, `textFieldWidth` and `titleColor = DarkSlateGrey` to the spinners. The two `ActionButton`s get `label`. `FullDateTimePickerModal` uses `DatePickerDialog` and `DatePicker` with no opt-in, and its buttons use `R.string.next` and `R.string.txt_cancel`. The shared components appear to take different parameter names: `text`, `hint`, `enabled` and `keyboardType` for the text field; `label`, `options` and `onOptionSelected` for the spinner; `text` for the button. None of them has a width or title-colour parameter. The other screens being fixed at the same time follow the same pattern, so I read the form as a call site that fell out of step, not as components that need changing.

I'll rename the arguments at each call site rather than add old-name overloads or wrappers to the components. Overloads would keep two vocabularies alive for the same widget and hide the mismatch instead of fixing it. The fixed `textFieldWidth` values (185, 130, 270 dp) can go. Each field already gets its width from `Modifier.weight(...)` or the column it sits in. I'm dropping `titleColor = DarkSlateGrey` on the expectation that the spinner's own default label colour is right. I'll check the rendering, and check whether the `DarkSlateGrey` import is still used anywhere in the file.

The picker's problem is separate. `DatePicker` and its state belong to the experimental Material 3 API, so `FullDateTimePickerModal` needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import. The button labels must point at ids that exist. I'll use `R.string.next_time` for the step that advances to time selection and `R.string.cancel` for dismiss. `R.string.cancel` is the same string the form's own Cancel button already uses, so it is clearly present. I still need to confirm that `next_time` is defined in the resources.

A few details need care while renaming. The date field must stay read-only and disabled, and its tap must keep coming from the `clickable` on its modifier. Renaming `textFieldEnable` to `enabled` must not turn it into an editable field. The `ActionButton` calls mix named and positional arguments: `modifier` and the label are named, then a bare `false` follows. That only compiles if the label is the second parameter, so I'll check that `text` sits in that position. Each spinner still passes `codes.indexOf(ispn.field)` as `selectedIndex` and maps the picked index back through the codes array. That behaviour is unchanged, including the case where a stored value is not among the codes and `indexOf` gives -1. I'm not touching it here.

`PreviewInspectionForm` only builds the entity and calls the content, so it should compile once the calls do. Outside the form, the same rename pass probably covers the detail screen, the accounts list and the project sheet. I'll confirm that each of those lines up with its component too, so the module builds as a whole.

A Compose UI test should check several things. Typing in a field such as surveyed-by or notes sends `onUpdate` with just that property changed. The decimal fields still open a decimal keyboard. Picking a weather, direction or pipe option stores the code at that index, not the display label. Tapping the date field opens the picker, and the picker shows the next and cancel labels. Cancel calls only `onBack`, and Done calls only `onSave`.